When a touch gesture on the time slider range picker is cancelled instead of ending normally, the parent scroll view stays locked and the thumb stays selected. After a cancelled drag, scrolling should work again and the slider should return to its unpressed state, just as it does after a normal release.

Right now onTouchEvent turns off scrolling on the parent scroll view `sv` once a thumb is grabbed, sets mIsThumbSelected, and only undoes this in ACTION_UP. There, it tells mPressedListener that the press ended, clears mIsThumbSelected, calls performClick, and re-enables scrolling. If the system sends ACTION_CANCEL, for example because a parent intercepts the gesture, nothing in the switch handles it. So scrolling stays disabled and the pressed state is stuck. The comment at ACTION_DOWN only mentions ACTION_UP, and it needs to mention cancel too.

The fix is a separate ACTION_CANCEL case that runs the same cleanup as ACTION_UP, minus performClick, because a cancelled gesture is not a click. I could let CANCEL fall through into UP, but that would fire a click on cancel. The ACTION_UP branch also needs a break so it does not fall into the new case. A test should send DOWN on a thumb, then CANCEL, and check three things: scrolling is enabled again, the listener gets false, and no click is performed.